When the request parameters can't be serialized for encryption, such as a bean holding a NaN double that Gson rejects, the caller's error view should still be told. It must be called on the main thread, so screens can safely update their UI instead of hanging silently or crashing.

Serializing and encrypting the params bean probably happens off the main thread before the request goes out. If Gson throws there, the failure probably either escapes unreported or reaches the EView from that worker thread. That leaves a screen waiting forever or touching views from the wrong thread. The fix needs to catch the serialization failure in the presenter's request path and route it through the same main-thread error delivery that network errors use. It should not be a separate path that callers would have to know about. I still need to check how that path hops to the main looper.

To pin this down, I add a params bean whose only field is a NaN double, since Gson refuses it. I send it through presenter.request with a POST to the echo URL. The EView records the thread it runs on. The test idles the Robolectric main looper in a bounded loop until the callback fires. It then asserts the recorded thread is the main looper's thread. A null result, meaning the callback was never called, fails the same assertion, so one check covers both delivery and thread.